The `splitByDelimiters` method in PersianTextUtils is hard to read. Its parameter is named with the misspelling `delimeter`, though it holds an array of delimiters. The loop variables are just as unclear: `l` for the count, `aDelimeter`, and `indice`. Anyone reading or maintaining this code has to work out what each name stands for. I'd like the method's names cleaned up so they are spelled correctly and describe what they hold. The method's behaviour, including its existing quirks, must stay exactly as it is, because callers depend on the current splitting results.

Right now `splitByDelimiters` takes `String delimeter[]`, a misspelled singular name for an array. It copies the array length into `l`, a one-letter name that is easy to misread as `1`. The enhanced-for loops use `aDelimeter`, which repeats the misspelling, and the scan over `indices` uses `indice`, which is not a word. The logic underneath is intricate. A leading strip removes one character per matching delimiter, then a loop finds the earliest index below the last position and records whether any delimiter was found at all. The names make that logic harder to follow than it needs to be. The comments already explain the quirks, but the identifiers fight them.

My plan is a pure rename. The parameter becomes `delimiters`. `l` becomes `delimiterCount`. The loop variables become `delimiter`, and the per-index variable becomes `delimiterIndex`. I'm deliberately not fixing the behaviour that the comments describe. Only one character is removed on a match, so multi-character delimiters leave a tail, and long runs of delimiters can produce empty tokens. Changing either would alter results for existing callers, and that belongs in its own change with its own tests. I'm also leaving alone the raw `Vector`, the C-style array declarations, and the `indices` name. Those are style concerns, and changing them would make it harder to confirm that nothing behavioural moved.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. The method signature's types are unchanged, so no other file needs editing. The Javadoc above the method describes behaviour in terms of examples and "delimiter list". From what I can see it never refers to the old parameter name, though I'll take a quick look to be sure no `@param delimeter` tag exists. I also need to make sure every use of the old name inside the method body is covered, including the null and length checks and the `indexOf` loop. Otherwise compilation will fail.

Since nothing should change at runtime, a test should pin down the current outputs. The Javadoc examples are a natural anchor. For instance, "a,b," should give ["a", "b"], and null or empty input or an empty delimiter list should give an empty array. It would also be worth capturing a leading delimiter, a pair of consecutive delimiters, and a multi-character delimiter. Those cases lock in the quirky paths, so the rename provably preserves them.